The safe folder browser activity still refers to the pending-result type as AsyncResult and to fragment transactions as FragmentEditor. Neighbouring code is moving to the conventional names, ListenableFuture and FragmentTransaction, and this file should follow. Until it does, the codebase mixes two vocabularies for the same concepts, which makes the onCreate flow harder to read and to match against related call sites. The goal is consistent naming only. How the activity behaves when it starts must stay exactly the same.

In onCreate, the activity opens a fragment transaction for the root container 2131362063, but only when browserPeer.authenticated is true and that container is empty. It then flushes pending work and asks the FileStore for two pending results, loadFileCount and loadTotalSize. Those two go into FutureTransforms.combine(...).callAsync with a FileStatsTask on the import picker's background executor, and any failure is only logged through ErrorLogger2.logOnFailure. A second block fills container 2131362824 whenever it is empty, whatever the authentication state. All of these locals use the old names: AsyncResult for the pending results and FragmentEditor for the transactions. Other call sites, such as SwitchTask's constructor, CardSource2 and the file-operation routers, now use ListenableFuture, and the importer activity uses FragmentTransaction. So this file falls behind.

The fix is to rename the import and the local declarations. I keep the method calls as they are: startTransaction, replaceIn, flushPending and the combine/callAsync chain are left alone. I am not switching to the platform method names the importer activity uses, such as beginTransaction. That would be a second change beyond the type rename, and this file's fragment manager wrapper may not offer those methods. That still needs checking rather than assuming. I also need to confirm that the ListenableFuture import resolves to the same type that loadFileCount and loadTotalSize return. The same goes for the type FileStatsTask expects, so that no casts are needed.

Nothing changes at runtime, so the real check is that the file compiles against the renamed types. It would also help to re-run any test around the first-launch fragment setup. It should confirm that the root fragment is still added only when the browser is authenticated and its container is empty. It should also confirm that a failure in the stats future is still only logged and does not fail onCreate.